On the document list screen, a pull-to-refresh that fails because the server is unreachable should not leave the screen stuck. The refresh spinner should stop, and a later pull, once the server is back, should reload the list as normal, here its three documents. Nothing checks this today, so a regression could silently freeze the list after a single network drop. A test should cover it.

The document screen's tests cover search history and clearing it, but nothing covers what happens when a refresh fails. The course list tests now gain two shared helpers in the course package. One, offline, points BaseNet.SERVER at an unreachable local port for the length of a block and restores it afterwards. The other, pull, sets the SwipeRefreshLayout to refreshing and calls its listener the way a finger drag would. I'll reuse both here instead of writing local copies, so every screen fakes a failure the same way.

The test opens DocumentActivity and waits for three titles with loading cleared. It then pulls the swiper while offline and waits for loading to clear again. The point to pin down is that the spinner is no longer refreshing after the failure. A stuck loading flag would probably block the next request, so the test also pulls once more with the server restored, waits for both loading and refreshing to end, and checks that all three titles are back. If the screen currently fails this, the error path in its refresh handling will need a look. I need extra imports for SwipeRefreshLayout, assertFalse and the two helpers.